On Main55Activity, the progress countdown keeps going after the screen is closed. If the user leaves or the activity is destroyed before the bar reaches 100, the background thread still finishes the count and opens the next screen anyway. Once the screen is gone, the count should stop and the next screen should not open.

Right now onCreate starts a plain Thread. It increments protressStatus up to 100 and posts each step to the main-thread handler. In its finally block it calls onContinue once the count equals 100. Nothing ties that thread to the activity's lifecycle, so after the user backs out, the loop keeps sleeping and counting. It then calls onContinue on a destroyed activity, which probably launches the next screen from nowhere.

I'll add a volatile boolean that onDestroy sets before calling super. The loop condition checks it, and so does the finally check, so a thread caught mid-sleep won't hand off either. Volatile matters because the worker thread reads the flag while the main thread writes it. Interrupting the thread would be the obvious alternative, but the finally block deliberately still hands off after an interrupted sleep, so interrupting alone wouldn't stop the launch. A flag covers both paths.

The same pattern appears in HomeActivity, Main11, Main33, Main44 and Main66, and they need the same fix. A test should destroy the activity partway through and assert that onContinue never fires and the next activity isn't started.